On the voice tab, the track list is paginated through load-more. Each new page currently replaces the held voice list instead of adding to it, so the fragment keeps only the latest page. Tapping a track also does nothing to start playback. The fragment should keep every loaded page in one list, and tapping a track should play it in the context of all the tracks now displayed.

In the non-first-type branch of the load callback, the code simply assigns `mAlbumVoiceList = albumVoiceList`. On a load-more call (`mOffset != 0`) that drops every earlier page, so anything reading `mAlbumVoiceList` sees only the newest chunk. When `mOffset != 0` and both the existing and incoming lists (and their `getVoiceInfo()` results) are non-null, I want to build a fresh `ArrayList` from the old voices, append the new ones, and set it back. I copy instead of mutating in place because the returned list may be shared or unmodifiable. In every other case, meaning the first page, a reset, or null data, the old assignment stays. The adapter's own data handling after this point I leave alone, though it probably still needs a look to make sure it appends and does not duplicate.

Track taps have no handler yet. I'm adding an item click listener where `mRecycleAdapterTrack` is first created, inside the `isEmpty` block, so it is registered only once. The listener uses `adapter.getData()` and not `mAlbumVoiceList`, which keeps the index in step with what is on screen. It wraps that data in a new `AlbumVoiceList` and calls `PlayManager.funcPlayVoice` with the position, "temp", and the activity's trace id. A test should check that after two pages the held list holds both pages in order, that offset 0 replaces the list, and that a click plays the item at the tapped position.